The picture-selection request code is written as the bare number 188 in the activity that launches the image picker and in the activity that handles its result. Both sides should use the image picker library's own named request code, so they cannot drift apart and readers can tell what the number means.

Today onActivityResult in MeasuringTemplateActivity checks for RESULT_OK and then compares requestCode against a literal 188. When they match, it reads the picked media with PictureSelector.obtainMultipleResult. The picker launch in QualificationDetailActivity also passes a literal 188 to forResult. Nothing ties these two numbers together except that they happen to match. Anyone who edits one without the other makes the result branch stop firing, and the failure is silent. The number also explains nothing to a reader.

The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it on both sides is better than adding a constant of our own in the project. I import PictureConfig and swap it in for both the forResult argument and the requestCode comparison. The constant probably equals 188, but that still needs a check. If it does, behavior stays the same. If it does not, both sides still agree, so the flow still works. I should also search for any other call sites that use 188 for the picker and change them too. A test should pin down that a RESULT_OK result with this request code reaches the media-handling branch.